Playback monitoring snapshots such as DecoderSnapshot, HeartBeat and PlaySuccess store the media set as the player's own wrapper type, MediaContentMediaSet. The rest of media selection works with the media selector's MediaSet. Callers that already hold a selector MediaSet should be able to pass it straight into these snapshots and read it back as the same type, with no conversion step in between.

Right now DecoderSnapshot keeps a final mediaSet field typed as MediaContentMediaSet from the smpan media model package. It takes that type in its constructor and returns it from getMediaSet(). HeartBeat has the same shape, and the Kotlin PlaySuccess subclass takes a nullable MediaContentMediaSet and forwards it to DecoderSnapshot. I want all of these to use uk.co.quarator.mediaselector.MediaSet, so the snapshot records exactly what the selector handed over. I'm retyping the field, the constructor parameter and the getter rather than adding an adapter or a second accessor. Keeping two representations of the same thing would just invite drift. HeartBeat also needs to become public so code outside its package can use it.

The field stays final and set once in the constructor, and nothing else in the class changes. Every subclass and call site that builds these snapshots or calls getMediaSet() has to move to the new type. That includes whatever PlaySuccess is constructed from, and those callers probably still need a look. PlaySuccess allows null, so a null media set must keep passing through unchanged. A test should construct a snapshot with a MediaSet and with null, and check that getMediaSet() returns the same instance or null.